The binding for the base fragment layout no longer lines up with the classes around it. Its parent binding class and the binding classes of its three included layouts (content, loading and error) have been brought to their proper names, but this class still uses the old field, include and setter names, so it does not build. It needs to follow the current names. Behaviour must stay the same: only the include that matches the LoadState is visible, the presenter reaches the content and error includes, and lifecycle, pending state and invalidation still reach every include.

Right now this class stores the LoadState in `viewModel` and the Refreshable in `presenter`. It registers `contentBinding`, `footerBinding` and `toolbarBinding` as contained bindings and gives each of them the lifecycle owner. In `executeBindings`, on dirty mask 0x28, it sets visibility on all three: `contentBinding` gets `contentStateVISIBLEGONE` plus the LoadState via `setViewModel`, `footerBinding` gets `contentStateVISIBLEGONE2`, and `toolbarBinding` gets `contentStateBACKVISIBLEGONE`. On 0x30 it passes the presenter to `contentBinding` and `toolbarBinding` through `setPresenter`. `hasPendingBindings` and `invalidateAll` walk the same three includes.

The problem is naming, not logic. The parent class and the include binding classes now use their real names, and this class refers to names that no longer match. The sibling bindings in this feature area are being brought over to the standard `ViewDataBinding` API names and their real field names. Here, the parent most likely declares `mViewModel` and `mPresenter`, following the usual data binding convention. The three includes are most likely exposed as `footerBinding`, `navBinding` and `toolbarBinding`. Their variables are most likely `setLoadState` and `setLoadingModel` on one, and `setCardData` on the error include. I still need to check each generated include class to confirm those setters exist and take a LoadState or a Refreshable.

The key point is to move roles, not just swap names one for one. The include that used to be `contentBinding` receives the content visibility and the LoadState, and that role now belongs to `footerBinding`. The loading include, which gets `contentStateVISIBLEGONE2` and no presenter, becomes `navBinding`. `toolbarBinding` keeps the back-state visibility and still gets the presenter, now through `setCardData`. The existing comment says the presenter goes only to the content and error includes. So the include that gets the LoadState must also get the presenter via `setLoadingModel`, and `navBinding` must get nothing. I am keeping the visibility variables and the dirty masks 0x8, 0x10, 0x20, 0x28 and 0x30 as they are, because none of the bit meanings change. A simple find-and-replace of `contentBinding` to `footerBinding` would be wrong: it would leave two references to the same include and drop the loading one.

Renaming the fields also clears up an oddity. In `executeBindings`, the local `Refreshable presenter` currently shadows the field of the same name. Once the field is `mPresenter`, the local reads cleanly from `this.mPresenter`, and the LoadState local reads from `mViewModel`. The two setters only change which field they assign. They still set bits 0x8 and 0x10 under the same lock.

Every place that lists the includes has to stay in step. That means the contained-binding registration, `setLifecycleOwner`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Each one should cover exactly `navBinding`, `footerBinding` and `toolbarBinding`, with none missing and none listed twice. The order within each group does not matter for correctness, because the checks short-circuit only on a true result and the invalidations are independent. The include fields need to be declared under these names in the parent, which I still need to check, along with the layout's include ids.

A test should drive the binding through each LoadState and check that exactly the matching include root is visible. It should check that the content include receives the same LoadState instance and that the content and error includes receive the presenter while the loading include does not. It should check that a lifecycle owner set on the parent reaches all three children. It should check that `hasPendingBindings` reports true when any single child has pending work, and that `invalidateAll` leaves every child invalidated.